The networking class no longer lines up with the rest of the app. Error code 999 from the server means this app version is no longer served, but it is broadcast as a generic global error, so nothing tells the user to upgrade. The class also calls the old logout, device-id and helper names, which no longer match the app and auth manager. Its request methods accept only a HashMap, which blocks callers holding other Map types. I want 999 reported as an upgrade-required event, calls matching the current APIs, and plain Maps accepted as request parameters.

Today the response handler reads `error_code` from the JSON body. For 999 it posts a `GlobalErrorEvent` on EventBus and returns without calling the caller's callback. For 106 it calls `logout(context, false, null, 0)`, and for 107 it calls the same with `SuspendActivity.class`. Both of those still fall through to `notifyCallback(context, false, json)`. When the request is built, the `X-Device` header comes from `ThreeJoyApp.getDeviceId().getValue()`. `postForm`, `postFile` and `postMultipart` all declare their parameters as `HashMap<String, String>`.

Several things are out of step. 999 really means "this version is no longer served", and a generic global error gives subscribers nothing to act on specifically. Posting `AppNeedUpgradeEvent` instead lets whoever listens show an upgrade prompt, and I'll correct the comment to say what 999 means. `ThreeJoyApp` now exposes the device id as `getAppDeviceId()`, and the id object is read via `getDeviceId()`, so the header has to use those. The other screens log out through `logoutRemote` on the auth manager, so 106 and 107 should do the same. Otherwise this class would be the one place still using the older name. I'll keep the arguments identical: `false`, `null` or `SuspendActivity.class`, and `0`.

For the parameter type, I could keep `HashMap` and make every caller build one. But `Filter.fillRequestParams` now takes a `Map`, and the request methods only iterate over the entries. Widening all three to `Map<String, String>` costs nothing, and existing `HashMap` callers keep compiling unchanged. `postFile` already builds its files as a `Map<String, File>` and forwards to `postMultipart`, so after widening the two signatures agree on both maps.

The behaviour around these edits must not move. 999 still returns early and never invokes the callback. 106 and 107 still log out first and then report the error through `notifyCallback`. `api_version` is still always added to the form, even for null or empty parameters. `X-Token` is still skipped when `SessionStore.getToken()` is empty. With no files, `postMultipart` still goes out as a plain form. I should check whatever subscribed to `GlobalErrorEvent` for the 999 case. That subscriber probably needs to listen for the new event instead, or the upgrade notice is silently lost. I also need to confirm that `logoutRemote` does the same local cleanup the old `logout` did, so that 106/107 sessions end the same way.

A test should pin down four things. A 999 body posts exactly one `AppNeedUpgradeEvent` and leaves the callback untouched. A 106 body triggers `logoutRemote` with a null target and still delivers `onError`. A 107 body passes `SuspendActivity.class` and also delivers `onError`. A normal request carries `X-Device` equal to `getAppDeviceId().getDeviceId()`. A further compile-level check that `postForm` accepts a non-HashMap Map, such as a `LinkedHashMap` or `TreeMap`, guards the signature change.